Some shared constants have names that hide what they mean. The fallback used when a detail row measures zero width, and the base address for the product-number info lookup, are read through names that say nothing about a screen width or a plain product-number query. The same holds for an intent flag elsewhere. Clear names are wanted so readers can tell what each value is for, without any change in behaviour.

In GalriVanDetailHolder the pre-draw listener caches itemView's measured width. If that width is zero it swaps in Constants2.STATE_ONE, so cachedWidth is never zero and later calls take the synchronous else branch. The name reads like a state flag, not a width, and the comment above it repeats the same misleading name. The model-info request joins Constants2.ZZIM_PLNO_INFO_URL with the model number, the app version and "&device=aos". The "ZZIM" prefix suggests a wishlist-only address, yet the same URL serves the search and subscription screens too. The fix is to rename, not to add new constants beside the old ones. Keeping both would leave two names for one value.

So I use Constants2.SCREEN_WIDTH for the fallback, in both the code and its comment, and Constants2.PLNO_INFO_URL for the query base. Every other caller has to move too. MainEventAdapter scales by the width constant and also moves from ApiConstants to Constants2. The subscription and search holders build the same query URL. The VIP launches use the intent flag now called NO_HISTORY_FLAG. I intend the values to stay the same, so the zero-width fallback still gives a non-zero width and the callback still fires once. A test should check that a zero measurement yields the fallback width and that the request URL keeps its exact shape.